Many activities, the rebate detail screen among them, cannot be opened through ARouter by path because they have no route registered. Callers need to navigate to these screens by a shared path constant, so the screens must be reachable that way instead of only by class reference.

RebateDetailActivity already uses ARouter, since it imports the launcher and probably navigates elsewhere with it. Without a route annotation, though, ARouter's generated route table has no entry for this activity, so a build("...").navigation() call aimed at it fails. The same gap exists in RealNameActivity, RegisterActivity, GiftBagActivity, MyRebateActivity and other screens. I am annotating each activity with @Route and taking the path from a constant in RoutePathCons, here REBATE_DETAIL. A shared constant keeps the callers and the targets in agreement and avoids scattering string literals around the code.

The constants have to exist in RoutePathCons, and each needs a valid two-segment path that starts with a slash so that ARouter's group inference works. The ARouter annotation processor must also run for this module. Callers that now launch these screens through explicit intents can move over to the route later. For RebateDetailActivity, the Rebate passed in through the intent extras still has to arrive when the screen is opened through the router, so the callers should put it into the postcard. A test should navigate by each path and confirm that the right activity opens.